Logging out from the task screen only clears the session id and jumps to the login screen. Services registered during the session stay attached to the application afterward. Logging out should fully tear down the session, including clearing the service list, so no stale state carries over to the next login.

Right now TaskActivity.logOut() sets mApplication's session id to null, starts the activity returned by dispatchActivity for LOGIN_ACTIVITY, and finishes. The same three lines are copied into TimerBaseActivity's action-sheet logout listener and into BaseContactActivity.doLogout(). None of them clears the application's service list, so stale services survive a logout. Patching every copy would leave the duplication in place. Instead I'll put a single protected doLogout() in TimerBaseActivity that calls mApplication.doLogoutBackground(). It still starts the login activity and finishes. I'm assuming doLogoutBackground drops the session and the services. The action-sheet listener calls it, TaskActivity.logOut() delegates to it, and BaseContactActivity's protected copy goes away.

That removal only compiles if BaseContactActivity inherits from TimerBaseActivity, which I still need to confirm. Once logOut() stops naming SelrerexApplication, TaskActivity's import of it becomes unused and can go. The existing logout test should keep checking that the user is no longer logged in, that LoginActivity starts, and that the activity finishes. It should also assert that app().getServiceList() is empty after logout.